The ventilator tab tests are unreliable. When they advance the clock, the simulator's breathing thread races the media player and does per-breath work the tests never asked for. Most of these tests don't need breathing and should run quietly. The test that checks the breathing loop must still get a live, breathing simulator.

Right now open() in VentilatorTabTest just opens the simulator card with Screens.open and binds the ventilator tab. That leaves the BlinkSoundPlayer breathing thread alive. On this host, whenever the looper's clock is run forward, that thread races the media player, so breathe() does its per-breath work. The exercise tests hit the same problem, and ExercisesTest.open now solves it by calling BlinkSoundPlayer.setThreadAlive(false) right after opening, so the thread ends while still idle. I'll do the same in open() so the tab tests behave like the exercise tests.

I can't just stop the thread for every test, though. breathingLoopUpdatesReadingsAndPipAndBpmAlarms depends on breaths actually happening: it sets 57 breaths a minute and expects readings plus PIP and BPM alarms. So I'll keep a separate openBreathing() that only opens and binds. open() will call openBreathing() and then stop the thread, and the breathing-loop test will call openBreathing() directly. Other tests that need live breathing probably exist and still need a look.